The request builder gets sent from different call sites through `execute`, through `send` and through `request`. Parameters are added sometimes with `addParam` and sometimes by writing to `params` directly. We want a single dispatch method and one way of adding parameters across the codebase, so call sites read alike and stay easy to maintain.

In this cache manager, the single-user lookup posts `target_uid` to `/user_api/get_user_simple_info`. The batch lookup posts `target_uids`, serialized with Gson, to `/user_api/get_users_simple_info`. Both chain through the `c_2.c` helper and finish with `execute(callback, false)`. Other call sites do the same job with `send(...)` instead, and some add parameters through `addParam` rather than `params.put`. The goal is to converge on `request(callback, false)`. That is the name the other sites are moving to, and it keeps the same two arguments.

I'll only swap the terminal call here. The builder, the paths, the parameter names and the `false` flag all stay as they are. I still need to confirm that `request` really has the same behaviour as `execute` and `send`, including callback threading and the meaning of the boolean. After that, the old methods can be dropped or deprecated once every caller has moved. A test should check that both lookups still hit their paths with the same parameters and still deliver results to their callbacks.